The purchase screen's network callbacks and helper methods use meaningless parameter names such as arg0, arg1, str and props. Anyone reading how the server reply is parsed, or how the password input is set up, has to work out what each parameter holds. Sibling screens are moving to descriptive names like responseInfo, error and msg. This screen should match them, so the HTTP callbacks, the checked-change listener and the digit-input initialiser say what each argument is. Behaviour must stay exactly the same: the same requests, parsing, toasts and input handling.

This activity has several RequestCallBack<String> anonymous classes. One fetches the product/order data and checks for code "10000". One posts to the member real/pay/info URL and reads id_card and real_name from "content". A third reads pay_bankcard. Each takes onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1), and the success path builds a JSONObject from arg0.result. There is also an onCheckedChanged(CompoundButton arg0, boolean arg1) listener that ignores both arguments and reads btn_touzi_chanpindetails_yue.isChecked() directly. Finally, initInputLable(String str, int props) trims str into digitnum, stores props in this.length, then sets the text in digitkeypad_edittext and places the cursor at its end.

Nothing is broken. The problem is readability, and it fits the naming used elsewhere: ChanpindetailsActivity already calls its success parameter responseInfo, and the same rename to error/msg is happening in other activities. I use responseInfo, error and msg for the HTTP callbacks, and buttonView and isChecked for the compound-button listener, because those are the names the Android and xUtils interfaces conventionally use. For initInputLable I use num and length.

The length choice needs care. Naming the parameter length shadows the field, so the assignment has to stay explicitly this.length = length. That line already has the this. qualifier, so it resolves correctly. I could pick a different parameter name to avoid shadowing, but this.length = length is the ordinary Java constructor-style idiom and is clearer than props. I also check that nothing else in that method's body refers to a bare length that would now bind to the parameter instead of the field. The body only uses digitnum, digitkeypad_edittext and digitnum.length(), and the last is a method call on the string, so it is unaffected.

Inside each callback, every use of arg0.result has to become responseInfo.result. onFailure bodies use neither parameter. They close the animation and toast "请求失败", or do nothing. onCheckedChanged also ignores its arguments, so renaming them cannot change behaviour. I am deliberately not switching that listener to use isChecked instead of re-reading the button, because that would be a behavioural edit outside this rename's scope. The same goes for the comment about the loading animation closing only on code 10000: I leave that logic alone.

Because this is a pure rename, the meaningful check is that the file still compiles and that nothing else was accidentally changed. No test of observable behaviour should differ. If anything is pinned down, it is that initInputLable still sets digitnum to the trimmed input, still stores the given length in the field rather than leaving it unchanged, and still places the cursor at the end of the text. Callers of initInputLable pass positional arguments, so renaming its parameters needs no changes at the call sites.